The application class's startup code is very hard to read and maintain because it calls helpers under unclear short names such as a_2.I, a_2.z, a_2.G, b_2.j, bd.a_2.c0, pb.a_2.G, c0_2.o, h_2, vj.u_2.c and w_2.c. Nobody can tell at a glance what tenant loading or the initial store state does. The wanted outcome is that these calls refer to the standard Kotlin runtime helpers by their real names, with startup behaving exactly as it does today. The same cleanup is being made across the other affected classes, so the codebase reads consistently.

Startup does two main jobs. `loadTenant` opens a raw resource, reads it as text through a `BufferedReader` with an 8192 buffer and parses it into a `Tenant`. `onCreate` then loads two tenants, builds a large `AppState` inside a new `AppStore`, sets up preferences and the cache, and on API 26 and above creates the "all", "news" and "my_timetable_reminder" notification channels. All of this runs through helpers with names that say nothing. `a_2.I` and `a_2.J` take a value and a label string. `a_2.z` compares "production" with "development". `a_2.G` runs on each loaded tenant. `ok.a_2.a` supplies the charset. `bd.a_2.c0` reads the text, and `b_2.j` is called with the reader and either the caught throwable or null. `pb.a_2.G` wraps `tenant2` in a list. `vj.u_2.c` is the shared `empty` value. `c0_2.o` builds maps out of `h_2` pairs, and `w_2.c` is the first argument to `LineupFilter`.

Going by the call shapes, these match the Kotlin runtime one for one. `a_2.I` is `Intrinsics.checkNotNullExpressionValue`, `a_2.J` is `checkNotNullParameter`, `a_2.z` is `areEqual` and `a_2.G` is `checkNotNull`. The charset is `Charsets.UTF_8`. The reader pair is `TextStreamsKt.readText` with `CloseableKt.closeFinally`. The list and map builders are `CollectionsKt.listOf` and `MapsKt.hashMapOf` over `Pair`, and the empties are `EmptyList.INSTANCE` and `EmptySet.INSTANCE`. The other classes being converted alongside this one, such as the callback dispatcher, the questionnaire fragment and the prefecture loader, already use this same mapping. They also swap `vj.u_2.c` for `EmptyList.INSTANCE` and `c0_2.o` with `h_2` for `hashMapOf` over `Pair`, so I follow that mapping here.

I could add local wrapper methods with readable names, or pull in descriptive aliases. That only adds another layer of indirection. Calling the runtime classes directly is what the neighbouring files do, and it leaves nothing new to maintain. I am deliberately leaving alone calls whose meaning is still unclear, such as `b_2.Q(applicationContext, "orange")` and `ApiSerializers.createJson(null, 1).b(...)`. Because `b_2` is still used for `Q`, its import must stay even after the `b_2.j` calls go. I will need to confirm which import provides it.

Behaviour has to stay exactly the same, so I keep the existing quirks visible rather than fixing them in passing. The "production" against "development" comparison still never matches, so the production resources always load for both tenants. Only `tenant2` goes into the `tenants` list. `closeFinally` has to keep its two paths: it gets the caught throwable when reading fails, before the rethrow, and null after reading succeeds. That way a malformed or unreadable resource still fails startup and the reader is still closed. The `empty` variable's declared type changes to `EmptyList`. It is passed to many `AppState` parameters, and I need to check that each of them accepts a list and that the `UpdateState` argument still compiles.

The `hashMapOf` calls must cover every `RemoteResourceType` now listed, from `TENANT` through `PHOTO`, each set to `ResourceStatus.WAITING`. The second map must cover `SPOT` and `USER_SPOT`, each set to `FetchState.WAIT`. The inline assignments to `waiting` and `waitState` inside the first `Pair` stay where they are. The order of Java argument evaluation means those values are set before the later pairs read them. The notification channel ids and the label strings passed to the null checks stay word for word, including the truncated "R.stri…el_my_timetable_reminder" label.

A test should check that `loadTenant` returns a parsed tenant for both production resources and throws on malformed input. It should check that the initial state has exactly `tenant2` in its tenant list, that every remote resource type starts in the waiting state, and that both my-resource types start in the wait state. It should also check that the lineup filter starts from an empty set and that the three channels are created on API 26 and above.